In DocumentSourceSelector, the local variable holding the camera icon enum value has a generic name, sNSCommonIcons. It says nothing about its role, which makes the popup-menu setup harder to read. The variable should be renamed to say it is the camera icon kind, with behaviour left unchanged.

When the popup menu is built, the code adds a camera item with cameraText. It then stores SNSIconHandler.SNSCommonIcons.ICON_CAMERA in a local named sNSCommonIcons. It passes that value's getImageName() to FormJsonConfig.INSTANCE.getIconHandler().onResolveIcon to get cameraIcon, and tints the icon with iconTint only when it is not null. The local's name just echoes its type, so a reader cannot tell at a glance which icon it stands for. That matters more because it sits next to cameraIcon and other menu items. I am renaming it to cameraIconKind, so it pairs clearly with the drawable it resolves.

I could inline the enum constant into the onResolveIcon call instead. Keeping a named local matches how the surrounding code is written and keeps the resolve line short. This is a pure rename inside one method. The call, the null check and the tinting stay the same, so there is nothing new for a test to pin down. Existing behaviour, a tinted camera icon or no icon when resolution fails, should hold as before.